After a player grants everything that askAllPermission asks for, asking again should report true at once and call the Lua side back without another prompt. Today the manager can count a permission that no request can grant (one granted at install or never, or a name the system does not know) as still missing. The test also does not show what is actually requested, nor how a second call behaves. The test should pin both, so players are not shown the same dialog over and over.

The test currently calls askAllPermission(9), which returns false, then answers the pending request with PERMISSION_GRANTED and checks that Lua received callback 9. The answer helper only delivers the result intent to the activity. It never records the grant in Robolectric's application shadow, so checkSelfPermission still reports the permissions as denied afterwards. A follow-up call therefore could not show whether the manager now sees everything as granted.

In JJPermissionManager I am counting a non-dangerous or unknown permission as already checked. A request can never grant those, and waiting on them would keep askAllPermission returning false forever. I am also treating an empty grantResults, as delivered when a request is cancelled, as denied rather than granted. In the test, answer will grant the requested names on the application shadow when the result is PERMISSION_GRANTED, the way the system would, and it will return those names. The test can then assert that exactly GET_ACCOUNTS and READ_CONTACTS are requested, in that order. This catches an install-time permission slipping back into the request.

Next the test calls askAllPermission(10). It should return true straight away, and the Lua log should read callback 9 followed by callback 10. That checks both the immediate result and that the callback still fires when no prompt is needed. The login-data assertions stay as they are. WebTest probably no longer needs to grant WRITE_EXTERNAL_STORAGE by hand, but why the feedback path passes without it still needs a look.